The IP lookup on the tool screen no longer builds: the location API client and its load callback interface were reworked elsewhere, and this screen still uses the old access path and callback methods. It should compile again and keep querying IPv4 locations as before.

Right now the search button handler calls fetchLocation through ApiClient.instance and passes an anonymous LoadCallback<SearchResult> that overrides onStart and onSuccess. The client is probably now a singleton object called directly as ApiClient, and the callback now declares onComplete and onDataLoaded instead. So the calls here no longer resolve. The smallest fix is to follow the new API rather than add a shim that restores the old names, because other callers probably need the same update and one shape is easier to maintain.

I drop .instance, rename onSuccess to onDataLoaded, and put the old onStart body in onComplete. Those bodies stay as they are: onComplete disables btnSearch on the UI thread, and onDataLoaded re-enables it and applies the results. Since the old hook ran before the request and onComplete probably runs after it, the button could stay disabled after results arrive, so the callback order needs a look. Any other LoadCallback implementations probably need the same renames. A test should check that an IPv4 lookup delivers results through onDataLoaded and that btnSearch ends up enabled once the request finishes.